The Bucket serializer writes each field through accessors named only by single letters, such as g(), h() and a(). Reading it, you cannot tell which getter supplies the start time, the session, the data sets or the version code. That makes the write order easy to get wrong when someone edits it. Bucket should expose descriptive getters, and the serializer should use them, with the wire format unchanged.

Right now BucketCreator.write fills field 1 from bucket.g() and field 2 from bucket.h(). It fills field 3 from a() as a parcelable and field 4 from b(). Field 5 takes c() as a typed list, field 6 takes d(), field 7 takes e() as a boolean, and field 1000 takes f(). The comments tell me field 3 is read back with Session.CREATOR and field 5 holds DataSets. Apart from that, the field numbers and writer types are the only clues to what each letter returns.

I want Bucket to carry meaningful names: getStartTimeMillis, getEndTimeMillis, getSession, getActivityType, getDataSets, getBucketType, serverHasMoreData and getVersionCode. The creator should call those instead. I'm renaming rather than adding aliases so there is one accessor per field, not two. That means every other caller of the old letter methods must move too, and I still need to search the project for them. This is purely a naming change. Field numbers, writer calls and their order stay exactly as they are, so the parcel layout is unchanged.

The risk is mapping a letter to the wrong field, for example swapping start and end time or bucket type and activity type. A test should build a Bucket with distinct values in every field and write it to a Parcel. It should then read it back through the creator and assert that each getter returns what was stored.